The LanviTec rewarded ad wrapper does not fit the shared rewarded base. Its constructor takes a preferences provider where RewardedImpl expects the rewarded view-event sink, and it uses promo types that are internal to another module. It should build and slot into the rewarded flow like the other rewarded wrappers.

LanviTecRewarded extends RewardedImpl and passes its second constructor argument straight through to the superclass. Today that argument is typed as PreferencesProvider from ads.partner. The base class probably now takes a RewardedViewEvents in that position, so the subclass fails to compile. The fix is to retype the parameter as RewardedViewEvents, import it from app.ads.rewarded, and drop the PreferencesProvider import. I am keeping the parameter name preferencesProvider so that callers passing it by name keep working, though the name is now misleading and may be worth renaming later. I still need to check that every place that builds LanviTecRewarded passes a RewardedViewEvents.

The class also holds a RewardPromoController, and that interface is internal to the lanvitec.reward package's module. Since this class lives in app.ads.rewarded3, I will make RewardPromoController public, along with RewardPromoListener so the listener type can be reached too. Making them public is simpler than moving the wrapper into that module. A test should construct LanviTecRewarded with a RewardedViewEvents and check that the events reach the base class.